The fragments pass game, operation, level and timer length through Bundles under hand-typed string keys such as "operation", "level" and "timerTime". These can drift apart silently. Every fragment should read and write the keys through the single shared definition, so that readers and writers always agree.

Right now SingleOperationTestFragment reads its arguments with the literals "operation", "level" and "timerTime", each with a default of 0, and then resets the static score, question and hint state. The keys are already defined as public constants, such as OPERATION in OperationChoiceFragment and LEVEL in LevelChoiceFragment, and TimeSetterFragment writes the timer with its own TIMER_TIME constant. A typo or a rename on either side would leave the reader holding 0 with no error.

I am switching the reads to OperationChoiceFragment.OPERATION, LevelChoiceFragment.LEVEL and TimeSetterFragment.TIMER_TIME. I am not adding a local copy of the constants, because that would bring back the same drift. The values are the same strings, so behaviour stays the same, including the 0 defaults when a key is missing. The other game and test fragments, plus the choice and time-setter fragments that put and get "game", need the same change. A test should check that a Bundle built by TimeSetterFragment gives this fragment non-zero operation, level and timerTime.